The charging screen's test for the foreign UnionPay card page only checks that the URL contains "&sign=". An empty, truncated or non-hex signature would still pass. The test should require a real signature value ending the URL and show the URL when it fails.

Today the assertion in ChargingTest checks two substrings on data.getUrl(): the page name "unionpay_disk_foreign.html" and "&sign=". That holds even if nothing follows "&sign=", if the value is garbage, or if it sits in the middle with other parameters after it. The bare assertTrue also gives no message, so a failure says nothing about the URL that was built. I want the test to fail on those cases.

I keep the contains check for the page name. For the signature I use a whole-string match of ".*&sign=[0-9a-f]+$". This needs at least one lowercase hex character and nothing after it, which is stricter than a substring check and simpler than parsing the query. A signature in uppercase hex, or a parameter appended after sign, now fails, and I accept that. I pass the URL as the assertion message, as the other web tests already do with data.getUrl(). The rest of the flow, switching to ra_wechat and tapping tvCharge, stays as it is.